Two bugs in how MQTT push events are handled. When an "identityTransfered" event arrives for a watch that has no local device record, the app crashes. Separately, the heart-rate abnormal alert (type 13) shows the temperature-abnormal text. The wanted outcome: unknown watches are ignored quietly, and heart-rate alerts read as heart-rate alerts.

In the "identityTransfered" branch, deviceInfo comes from getDeviceInfoDao().load(event.getImei()). The code then calls setIdentity("admin") and writes the row back with update before anything else happens. If this phone has no stored row for that IMEI, load returns null and the setter throws. My fix is to return early when deviceInfo is null. The comment says the row is promoted before anyone is notified, so with no row there is nothing to promote and nothing worth announcing. I prefer skipping to creating a row, because I'd be inventing a device record from one event. The other branches that load deviceInfo probably have the same problem, and they still need a look.

Case 13 formats alert_annormal_temp, which is a copy-paste slip. It should use R.string.alert_annormal_heart, and I need to confirm that string exists with the same two format arguments, name then data. Tests should pin two things. First, an identity-transfer event for an unknown IMEI returns without throwing. Second, a type-13 event produces the heart-rate text.